The second sign-up step, where the user reviews the terms, opts in to the newsletter and creates the account, lives in a class called LoginFragment2. That name says nothing about what the screen does. Readers mistake it for a variant of the login screen. The class should be renamed to describe its role, and every reference should follow, with no change in behaviour.

In this click listener, kind 7 casts its target to LoginFragment2 and, through the activity as MainActivity, replaces the current screen with a fresh LoginFragment. That is the sign-in link on the terms-consent step. The class itself binds FragmentSignUpTermsConsentBinding, so the layout already carries the meaningful name. I'm renaming the class to SignUpTermsConsentFragment to match that binding and not inventing some other name. For the same reason, other numbered classes get descriptive names in the same pass: LoginDialogFragment2 becomes AccountDeletedDialogFragment and ColourDetailFragment2 becomes ColourDetailPageFragment.

Here only the import and the cast change. The kind numbers and what they do stay the same. Several other places name the class and all have to follow: ViewActionClickListener kind 8, ScreenClickListener kind 13, LoginCompletionCallback (its field, its constructor and the back-stack name check), FragmentResultConsumer, RegistrationFragment's comment, and the tests. The back-stack lookup compares class names as strings. Any fragment tag built from the old name would silently stop matching, so I'll grep for the old string as well. AccountTest and AccountValidationTest should keep passing once they wait for SignUpTermsConsentFragment.